The pet detail screen is out of step with the rest of the app. It loads its cover images through a library whose class and method names are unclear, and it reaches the loading dialog, the ad switch and the ad client through helper classes in a package the other screens are moving away from. We want this screen to use the same image loader and the same shared helpers as the other activities. Nothing the user sees should change: the cover, its placeholder, the enlarged popup and the ad behaviour all stay as they are.

Right now PetDetailActivity loads images through `t.o(context)` chains that end in `.e(view)`. The inline cover does `.j(coverUrl).h(800, 480).a().g(placeholder).e(photoView)`. The popup does `.j(coverUrl).g(placeholder).e(popupImage)`, with no resize. The loading dialog comes from `DialogFactory.createLoadingDialog`, the ad client from `AdSdkManager.getInstance().createAdNative(this)`, and the ad gate from `AppConfig.isAdEnabled()`, all under the `d` package. None of these names tell a reader what they do. The other screens, such as RecognBuildingActivity, RecognCurrencyActivity and RecognResultDetailActivity, are moving onto Picasso and a common `utils` package, so this activity would be the odd one out.

The cause is naming and duplication, not behaviour. Each screen reaches the same services through differently named helpers, so one idea, such as "are ads on", has several spellings across the app. The fix is to point this file at the shared helpers, `DialogUtils`, `AdConfig` and `AdManagerHolder.get()`, which the other activities are also using. I also want to swap the opaque loader calls for the Picasso chain, `with`, `load`, `resize`, `placeholder` and `into`.

I could keep a thin wrapper around the old loader and only rename the call sites. But the sibling activities call Picasso directly, and a wrapper here would be one more name to learn. I map the calls one to one instead. For the inline cover, `h(800, 480)` becomes `resize(800, 480)` and the bare `a()` between resize and placeholder becomes `centerCrop()`. Picasso's centerCrop fills the resized bounds, so this keeps the 800 by 480 cover filled. The placeholder stays `default_book_cover_bg` in both places. The popup keeps loading without a resize, so the enlarged view still gets the full image.

On edge cases, the branch where `getCoverURL()` is empty is not touched: it still sets the default drawable directly and never calls the loader. The popup path loads `coverUrl`, so I need to confirm that the popup can only open once a non-empty URL has been stored. The comment next to that assignment suggests it can, but an empty path passed to a loader is worth checking. The ad logic also stays as it is. `Random.nextInt(7)` still picks the GDT banner only when it returns 1, and the native ad request still depends only on the enabled flag, now read from `AdConfig.isAdEnabled()`.

Other things have to move at the same time. The other activities switch from `util` and `tools` helpers, and from `getAdManager()`, to the same `utils` classes. RecognResultDetailActivity also moves its model to a `bean` package, with renamed getters. The Picasso dependency has to be declared in the build, and that still needs a look. It is also worth checking whether anything else in the project still imports the old `d`-package helpers before they can be considered unused.

A test should pin down the following. The detail screen shows the placeholder and then a center-cropped 800 by 480 cover when a URL is present. It shows the default drawable when the URL is empty. Tapping the cover opens the full-screen popup with the unresized image, and tapping again dismisses it. With ads disabled, no banner or native ad request is made. The loading dialog should still appear with the downloading text.